Olaex rewarded ads only track which unit ids are ready. Nothing records per-unit impression data, and when an ad is shown nothing records which unit is on screen. Revenue and impression reporting for Olaex rewarded ads therefore cannot be tied to the ad the user actually watched. I want each loaded rewarded unit to carry its own impression data, which stays empty until the network supplies it. Showing should pick a ready unit in configured priority order and record which unit is showing and its impression data. Existing load, failure and show behaviour must stay the same.

Today the manager keeps a HashSet of ready unit ids. onRewardedAdLoadSuccess adds the id and calls onLoaded. onRewardedAdLoadFailure removes the id and calls handleFailure only when the set becomes empty. onRewardedAdStarted and onRewardedAdShowError both remove the id. isLoaded checks that the set is not empty, and releaseAd clears the callback and the set. A set of strings has nowhere to hang an ImpressionData. The show side also has no way to say which unit it chose, so any impression data that arrives has no home.

I am replacing the set with a Map from unit id to a small per-unit holder. The holder keeps the id and a nullable ImpressionData. I prefer this to a second map from id to ImpressionData running in parallel, because two maps can drift apart, for example when an id is removed from one but not the other. It also leaves room to add more per-unit state later without another collection.

Every existing call site keeps its meaning:
- A successful load puts a fresh holder.
- A failed load removes the entry and fails only when the map is empty.
- Started and show-error remove the entry.
- isLoaded and releaseAd work on the map.

On the manager I am adding showingAdUnitId and impressionData fields, which the show path fills in before it shows. I am also adding an adListener field that simply refers to the manager itself.

To choose what to show, I walk getRewardIds in configured order and return the first id present in the map, or null when none is. That keeps priority under the config's control rather than depending on HashMap iteration order. One edge case follows from this. An id can load that is no longer in the configured list, so isLoaded can be true while the lookup returns null. The show path has to treat null as "nothing to show" rather than assume a hit.

ImpressionData on a holder stays null until the network sends it, so readers must tolerate null. releaseAd clears the map and the callback. I still need to check whether the show-related fields should be reset at the same point, or when the ad is dismissed. The code that receives impression data needs a look so it writes into the matching holder, and the show path must set the callback, showingAdUnitId and impressionData before it calls show.

Tests should check the following:
- A load success makes isLoaded true.
- A failure on one id leaves other loaded ids in place and does not call handleFailure.
- A failure that empties the map does call handleFailure.
- Started and show-error remove only their own id.
- The lookup honours configured order, returning the earlier id even when a later one loaded first, and returns null when nothing configured is loaded.
- releaseAd leaves isLoaded false.